On the Card Summary screen, once the card's details are shown, the round Download button in the top bar does not save the card's PDF. Users expect it to fetch the card's PDF statement and let them choose where to save it.

The existing Card Summary tests cover opening the screen and what the last-debit field shows. Nothing checks what the right-hand round button, ryt_menu_btn, does once "View Card Details" reveals the full number. This is issue K10. That button should ask the portal for the virtual card's PDF, passing the card reference, and then give the bytes to the system save dialog. I want to hand the file to the system this way rather than write it to app storage myself, because the user then picks the location and no storage permission is needed.

The test should cover both halves. First, the downloadVirtualCardPdf request must carry cardReferenceNo 700000000101. Second, the next activity started for a result must be an ACTION_CREATE_DOCUMENT intent whose suggested title is "Card1111.pdf", built from the last four digits. Before tapping, the test waits for the unmasked number, so the details are loaded when the button is pressed. The screen's button wiring and the portal's PDF endpoint probably need work as well.